Code in the core module can't open UI-module screens because core doesn't depend on the UI module. At startup, the application should give core a working way to launch UI activities, so that navigation triggered from core reaches the right screens instead of failing or doing nothing.

Today GenuInApplication's onCreate sets appContext, registers AppVisibilityDetector for activity lifecycle callbacks and hands a QueryDataHelper to Utility.setDBHelper. That is already the pattern for giving core a UI-side implementation: core defines the hook and the application fills it in. Navigation has no such hook, so core code that needs to open a UI screen has nothing to call. I'll follow the same pattern. A registry in core (NavigatorRegistry) holds a uiNavigator reference, and the application assigns a UiActivityNavigator from the UI module during onCreate. I'd rather do that than have core reach into UI classes by name, because the module boundary stays intact.

I still need to write NavigatorRegistry and its interface in core, write UiActivityNavigator in the UI module, and switch core's call sites over to the registry. Edge case: anything calling the navigator before onCreate runs, or in a process where the application isn't this class, gets null. Callers should probably handle that instead of crashing. A test should check that uiNavigator is set after onCreate and that each call starts the expected activity.